On the wallets screen, editing a wallet lets the user pick a new colour, but saving keeps only the new name and the wallet stays its old colour. Saving an edit should store both the name and the chosen colour. When no colour is given, the wallet's current colour should stay.

Today the LocalWalletEntity.copy overload that renameWallet uses takes a name, a currencyCode and isSynced. It ignores currencyCode, because local_wallets has no currency column, and copies name, balance and isSynced. WalletRename carries an id, a name and a currencyCode, and nothing in it holds a colour. So whatever colour the edit sheet picks is dropped before it reaches the stored row. The sheet only ever supplies a name and a colour. The cheapest fix is to let WalletRename's third value carry the colour hex and have the copy overload write it into colorHex. Adding a new field would mean changing WalletRename and renameWallet's signature for no gain. I will document the reuse of currencyCode on both.

For the edge case, when the third value is null, as with rename-only callers, the copy falls back to the existing colorHex (`currencyCode ?: colorHex`). Balance is still carried over, since the generated copy keeps every field that is not named. On the caller side, WalletsViewModel.updateWallet has to pass the sheet's colorHex through WalletRename. A test should rename with a null colour and check three things: the name is trimmed, colorHex is unchanged and balance is unchanged. It should also check that a blank name is refused and that a missing id gives NOT_FOUND.